When a component has no error page of its own, the exception handler falls back to the DEFAULT entry. As a side effect it stops marking the throwing component's error as primary in the action errors. The fallback page should still be used, and the real component's error should stay primary.

Today, when `errorPages` has no page for the component, the fallback block sets `mainComponente` to `DEFAULT_COMPONENT_KEY` and then looks that key up. If the lookup throws, it uses `DEFAULT_ERROR_PAGE`. The lookup works, but the same variable later goes to `addActionErrors`. That means the primary match there is made against "DEFAULT" instead of the component that threw. The error users should see first is probably not marked primary whenever the fallback page applies.

The fix is to leave `mainComponente` alone and pass the constant straight into `errorPages.get`. I could add a temporary variable, but that would still make it easy to reuse the overwritten value later. Using the key directly keeps the lookup order (component page, then DEFAULT, then `/error.jsp`) and keeps the component identity. The comment above the block needs to describe the new behaviour.

A test should cover a component with no page of its own and check two things. The DEFAULT page is returned. The error `addActionErrors` marks as primary belongs to the original component.